When I switch accounts from the menu and the chosen account's LGPD terms are pending, backing out of the terms screen without accepting leaves that account saved as selected. The previous account should remain selected unless the terms are accepted and the new account is entered.

Right now LGPDAceiteActivity, once the acceptance is stored and the account data load, starts MainActivityK with NEW_TASK and CLEAR_TASK and then finishes. It never sets a result. The caller in the account-switching fragment saves the new account as selected before the requests run. It launches the terms screen with a plain startActivity, so it never learns whether the user got in. I want the terms screen to report its outcome. It will call setResult(RESULT_OK) just before finish() on the success path. Any other exit, such as back, keeps the default RESULT_CANCELED. I will also update the class comment to say this.

The fragment side needs several changes. It records the previous account, launches the terms screen through an activity-result launcher, and restores the previous account on any non-OK result. It should also restore the previous account when loading fails for a reason other than LGPD. One thing still needs a look: whether the result still reaches the fragment after CLEAR_TASK tears the task down. Because of that, I set the result before finish(). A test should pin down two things. Pressing back on the terms screen restores the prior account. Accepting the terms keeps the new one.